The shared DelayedTask runnable in app.railway still handles a YubiKey prompt case. When type is 1, it casts its target to the YubiKit prompt activity and updates the help text. This ties railway code to the YubiKit UI library and that library's string resources. The dependency should go, and the soft-keyboard behaviour of DelayedTask must stay as it is.

DelayedTask chooses its action in run() by switching on an integer type. For type 1, it casts target to YubiKeyPromptActivity and sets helpTextView to one of two strings, depending on allowNfc. That one branch is why this file imports the yubikit prompt activity and the app's R class. Type 0 casts target to a View and shows the soft keyboard through InputMethodManager, and that has nothing to do with YubiKit. I am removing the type 1 branch and both imports, and leaving the other branches of the when as they are.

Before I do that, I need to search the project for anything that still builds a DelayedTask with type 1. Any such caller should be deleted or changed to update the prompt text itself. Once the branch is gone, type 1 falls through the when, so a leftover caller would just do nothing rather than fail. A test should check that type 0 still asks the input method manager to show the keyboard for the target view, and that the class compiles without YubiKit on the classpath.